Several test classes reset app singletons with the same few lines of reflection. Each one clears the static "instance" field so the singleton doesn't keep the previous test's application. The copies can drift apart. The tests should reset a singleton through one shared test helper, so the reset is written once and reads as one step.

Right now the @Before in CatchMessagingServiceTest resets NotificationHelper by hand. It looks up the private static "instance" field, makes it accessible, and sets it to null. The comment explains why: the helper keeps the application of its first use, and each test gets a new one. AlarmEventReceiverTest has the same block, and TabMainActivityTest does the same for ForegroundMonitor. I'll move this into TestServer as a static clearInstance(Class<?>) that throws ReflectiveOperationException. The existing @Before methods already declare that exception, so their signatures stay as they are. Each call site then becomes a single line, and the now-unused Field import goes.

I'm not using a reset method on the singletons themselves, because that would put test-only code into production classes. The helper depends on each singleton naming its field "instance". A wrong name still fails loudly with NoSuchFieldException. Behaviour doesn't change, so the existing tests passing again is the check.